The AlriNor element mapper in the For You skeleton mapping still uses the untyped Mapper with an Any?-to-Any? signature. It also passes _id, headerText and headerTitleText, which no longer match the AlriNor domain element's constructor parameters. Bring it in line with the typed mapper API and the current element fields so the mapping compiles and type-checks.

AlriNorElementMapper implements the raw Mapper interface and overrides map(context, value: Any?): Any?. It casts value to ForYouContentItemDto and builds ForYouSkeletonElement.AlriNor. The id comes from ForYouSkeletonMappers.mapElementId(context). The two texts come from required context properties, HeaderProperty and HeaderTitleTextProperty. The sibling mappers for header, HTML area and recommended events are moving to Mapper<ForYouContentItemDto, Element> with a typed map. The AlriNor element now probably takes id, title and description instead of _id, headerText and headerTitleText. This mapper has to follow both changes. I am only changing the signature and the argument names. The data source stays the same: HeaderProperty feeds title and HeaderTitleTextProperty feeds description.

The cast to ForYouContentItemDto is now redundant, but it matches how the siblings still look, so I leave it alone. In ForYouSkeletonMappers, alriNorMapper has to construct AlriNorElementMapper rather than AlriNorMapper. A test should check that title gets HeaderProperty's value, not the title-text property, since the swap is easy to get wrong. It should also check that a missing property fails through requireProperty.